On the honor tag edit screen, a failed save leaves the save button dead. Its click handler is removed to block double posts, so when the request fails the user only gets a toast and cannot retry. The button should block repeat taps while saving, but work again after an error.

Right now onSubmit shows a progress dialog and calls mTvRight.setOnClickListener(null) before posting UpdateOthersByTypeMessage. On success the activity sets result 60009 and finishes, so losing the listener does no harm there. On failure the else branch only toasts the message. Nothing puts the listener back, so the save button stays unresponsive until the user leaves the screen. Restoring the listener would mean rebuilding whatever handler the parent CommonTagListEditActivity attaches, which I would rather not copy. Toggling setEnabled(false) before the post and setEnabled(true) in the failure branch keeps the original listener in place and only gates it.

mTvRight is probably a TextView, and setEnabled on a TextView suppresses clicks even when it is clickable, so that holds. Whether the progress dialog gets dismissed on failure is also worth a look. A test should confirm that a second tap during a pending request posts nothing, and that after a failure response one tap submits again.